Click handling in our custom views is imported from many different packages, each with its own name for the same callback and listener-wrapper pair. The hot-search header is one of them. Every view should use the single shared click helper, so the scattered duplicates can eventually be removed.

HotSearchHeaderView sets a click listener on the whole header. It wraps an anonymous ClickAction in ClickDelegateListener from common.view.click.listener. When useLockScreen is set, the header opens the lock-screen search page, and otherwise the regular one. Other views wrap the same kind of callback in ClickDebounceListener or ClickDelegateListener from half a dozen unrelated packages. The idea is one callback interface and one wrapper, ClickCallback and ClickListenerWrapper in the click package, with the other views in the project moving to them at the same time.

For this file only the two imports and the two type names in the setOnClickListener call change. The onClick body and its useLockScreen branch stay exactly as they are. I don't need an adapter, because the anonymous class already overrides onClick(View), and that matches ClickCallback. I still need to confirm that ClickListenerWrapper keeps whatever debounce behaviour ClickDelegateListener had. A test should tap the header in both useLockScreen states and check that each opens its page once, including on a rapid double tap.